The stock search window's helper classes (its search-button listener, its Escape-key listener and its result-list renderer) need new names to match naming used elsewhere in the project. Their behaviour must stay exactly as it is: search, cancel and result rendering keep working.

Today the window wires three package-private helpers, all built with the window as their only argument. SearchButtonListener goes on searchButton and starts a search when the search field is not empty. CancelSearchListener is registered on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW and calls cancelSearch(). SearchResultRenderer is set as resultList's cell renderer and draws DataStore entries by field 29. The job is a pure rename, to AddEntryListener, PanelRefreshListener and ListCellRenderer. Their bodies, the key binding and the listener wiring stay the same, so only the construction sites here and the class declarations and constructors change. The helper files move along with their class names.

The main risk is the renderer's new name, which matches the Swing interface javax.swing.ListCellRenderer. How that name resolves depends on this file's imports. I still need to check them, and any other code that refers to the Swing type by its simple name, because an import could pick up the wrong class or clash with it. Other references to the old class names, probably elsewhere in the package, also need a look. A test should confirm that Escape still cancels a running search, that the search button starts a search only when the field is not empty, and that result cells still render icons as images and null as empty text.